The program-list tests stop too soon. After a program is picked, and again after the low-remaining-time confirmation leads on to ActivityCurrentSetting, they only check the saved workout phases, the item id and which screen opened. They never check that the duration prompt actually appears next. A regression that skips that step or breaks it would still pass. Both flows should be shown to reach the duration dialog.

Today the first test ends on assertions about DeviceService's workout phase list and workout item id. The daily-limit test ends once Host.next returns an ActivityCurrentSetting. In both, the step after the program is a dialog where the duration is chosen, and nothing in either test looks for it. I want each test to wait, for up to 5000 ms, until Host.dialog() is an AlertDialog.

I'm checking the type rather than the text, because I'm not sure of the exact wording of that prompt. Checking the type is unlike how the other tests here match dialogs, which look for their text.

The dialog shows up asynchronously, so I use Host.until rather than checking once. I pass DeviceFlow.seen() as the assertion message so a failure prints what the flow saw. That needs an import of android.app.AlertDialog. The second check goes inside the existing try, so the TranTimeLong cleanup in the finally block still runs if it fails.

One thing still needs a look: whether some other dialog could be open at that moment, such as the leftover confirm dialog. The confirm is tapped before the activity change, so it probably has been dismissed by then.